Opening a socket connection for a uuid does not fully work. The client prepares its CONNECT message with the content and never sends it, so the server is never told who connected. When the connect attempt fails, that attempt's worker threads keep running, so repeated retries, such as on network reconnects, pile up idle threads. The server should get the CONNECT message, and a failed attempt should leave nothing running behind it.

Today startNetty creates a NioEventLoopGroup for each call and connects with sync(). After that it fills a NettyData with the CONNECT message type and the content, then registers a NettyChannelHolder holding the channel, the type and the worker group under the uuid. The message object is never written to the channel, so it does nothing. In the catch block the failure is only logged. The comment there promises that a later call with the same uuid can try again, and that holds because no holder gets registered. But the worker group made for the failed attempt is never shut down, and every failed attempt leaves its threads behind. Now that the handler closes the channel on an exception and reconnects from a network callback, failed attempts will probably happen more often.

My fix has two parts. I send nettyData through NettyUtils.send on the new channel right after it is built, before the holder is registered. In the catch block I call workerGroup.shutdownGracefully(). There is no holder to tear down on that path, so the group is the only resource left. I also update the comment to say that the group is shut down. A test should check that after a successful start the server receives a CONNECT message carrying the content. It should also check that a failed connect leaves no holder for the uuid, that its event loop shuts down, and that a second call with the same uuid can still succeed.